The Javadoc comments in the master-data test class start with internal labels "J14" through "J18". The class comment has the same kind of range prefix. These labels point to a numbering scheme that means nothing to someone who only reads the test source, and they add clutter. The comments should describe only what each test checks: customers and suppliers, employees, articles, assets and private citizens. They should no longer carry the opaque identifiers. This keeps the documentation readable and stops it depending on an outside numbering that may drift or disappear.

Right now `MasterDataTest` has a class-level Javadoc that begins with "J14-J18:". Each of its five test methods has a one-line Javadoc with its own label: "J14:" on `customerSupplierWithAddressContactAndNotes`, "J15:" on `employeeWithTypeSearchAndDelete`, "J16:" on `articleDefaultsLookupAndDelete`, "J17:" on `assetDuplicateWithProgrammeChecklist` and "J18:" on `privateCitizenWithLinkedDocument`. After each label comes a plain description of what the test covers, and that description already says everything useful. The labels look like cross-references to some catalogue of scenarios. Nothing in this class uses them, and a reader has no way to look them up.

The fix is to delete each prefix and keep the description that follows it. I capitalise the first word because the sentence now opens the comment, for example "Master-data records…", "Customer with address…" and "Staff type links…". I considered putting the numbers somewhere else, such as a `@Tag` or the display name. But keeping them in any form keeps the dependency on a scheme nobody can follow, and the descriptive text plus the method names already identify each scenario. Plain removal is the cleaner choice.

Nothing else in the class changes. The `v` helper, the `@AfterEach` check that `mf.TakeReport()` has no "ERROR", and all the test bodies and assertions stay as they are. This is a comment-only edit, so no test behaviour can move. The only care needed is to leave the wording of each description alone and not mangle the Javadoc delimiters.

Other test classes probably carry the same kind of "J" prefixes. I will search the test tree for them and apply the same cleanup there, so the convention stays consistent across the project. I will also check whether any document or script refers to these labels. No new test is needed, because the existing suite running green with unchanged results is enough to confirm the edit touched nothing functional.